The ad integration classes hold the banner host in a `LinearLayout` field named `frameLayout`. That name suggests the wrong widget type. The Facebook interstitial field is called `interstitialAd2`, though no first one exists. Both names mislead readers. Rename them to say what they hold, and tidy small redundancies, with no change in behaviour.

In GoogleIntegration, the constructor stores the passed `linear_facbooknative` layout in a field called `frameLayout`. Its type is `LinearLayout`, and it is the container the banner goes into. So I'm renaming it `bannerContainer`. The same field exists in GGIntegration, and as a static in FBAdsIntegration. There it is also assigned in the banner loader, and it is the parameter name of `loadgooglebannelad`. All of those should carry the same name so the three classes read alike. In FBAdsIntegration, `interstitialAd2` becomes `interstitialAd`. It is package-visible, so AdRotationTest also has to use the new name everywhere it reads it.

While I'm here, `getRandom` and `dpToPx` each put a value in a local only to return it on the next line. I'll return the expression directly. The empty-list branch still returns "". None of this changes behaviour, so there is no new test. The existing AdRotationTest cases should pass unchanged apart from the renamed field. That includes identity checks on the interstitial after a show, and click counts that stay the same when nothing is loaded.